The identity real-name screen crashes or misbehaves when it opens without an existing authentication record. The two dictionary lookups race the identity-list request, so their reply handler can read the document-type tag before it is set and fail. Leaving the screen also fails when no record was passed in, and the submit check fails when some stored user fields are empty. Picking a new issue date does not re-enable the submit button. The screen should open, fill in, validate and quit reliably whether or not a record was passed in.

Right now the screen reads `authenCode` from the "authen_code" parcelable extra, loads `userInfo`, and fires `getAboutData()` and `getSfztimetype()` at once. The comment says they run alongside `getIdentityList()` and that their replies can come back in any order. In the reply handler that fills the sex and nation views, the code calls `tvType.getTag().toString()` twice without a null check: once for "111" to lock sex for ID cards, and once for "414" to switch the nation handling for passports. When no record was passed in, the document-type tag is probably only set once the identity list arrives. If the dictionary reply lands first, the tag is null and the screen crashes.

The real fix is ordering. When `authenCode` is present, the record already gives the context, so I keep the immediate calls behind an `authenCode != null` check. When it is absent, I start the two dictionary requests from the identity-list callback, in both `onSuccess` and `onFailure`. That way a failed list request does not leave the sex and nation dictionaries empty. I prefer this to polling or a shared counter of finished requests, because the callback is already the natural join point. I still need to check that `getIdentityList()` runs only when no record was passed in. If it also runs with a record, the dictionaries would load twice, and the early calls would need to go.

Ordering alone does not cover every case. A failed identity list can still leave the tag null, so I guard both tag reads. The passport branch used to be a plain `else` of the "not 414" test. With a null guard on the first condition, a null tag would fall into the passport branch, so it has to become an explicit `else if` on a non-null tag. With no tag, neither the nation lock nor the issue-time relabel happens. That fits, because the type is unknown.

`setQuitAction()` dereferences `authenCode` to pick the exit message. With no record it should fall back to the default "authentication info will not be saved" wording, so the status check needs `authenCode != null` first. In `canSubmit()`, the "unchanged" test calls `.equals` on `userInfo` getters such as `getCERTS_SIGNORG()`, `getCERTS_EFFECTDATE()`, `getSFZ_VALIDYEAR()`, `getUSER_NAME()` and `getUSER_IDCARD()`. For a user who has never filled these in they are probably null. Switching to `TextUtils.equals` keeps the same result when both sides are non-null and treats null safely. The `Integer.parseInt` on the sex tag is already behind a null check, so I leave it alone.

The start-date picker's `onTimeSelected` sets `tvIdCardStart` but never re-checks the form. Since the issue date takes part in the "unchanged" comparison, I call `canSubmit()` after setting the text so the button state follows the edit. I should confirm the end-date and other pickers already do this. I won't change them here.

Tests should cover four cases. First, opening with no extra while the dictionary replies are delayed should neither crash nor read a null type tag, and the dictionaries should still load when the identity list fails. Second, with a record passed in, the dictionaries should load straight away. Third, pressing back with no record should show the default message. Fourth, `canSubmit()` should not throw when stored fields are null, and choosing a start date should update the submit state right away.